GetPointRequest's constructor takes listener types with unclear names, q_2.b_2 and q_2.a_2 from an fa package. Callers and readers can't tell these are Volley's success and error callbacks. The signature should use Volley's real Response types, in line with RenneViaRequest and the other request classes.

GetPointRequest takes a config, a success listener and an error listener. It passes all three to RenneViaRequest's constructor and then calls setMethod(0). The listener parameters are typed as fa.q_2.b_2 and fa.q_2.a_2, whose names are unclear. RenneViaRequest is being moved to com.android.volley.Response.Listener<T> and Response.ErrorListener. RPCManager, BannerInfoRequest, StagingRequest and the mail magazine callbacks are moving to the same Volley types. If GetPointRequest stays on the fa types, its super call stops matching the parent constructor. So the fix is to swap the import for com.android.volley.Response and retype both parameters. Nothing else in the constructor's behaviour changes.

I'm keeping Response.Listener raw rather than parameterizing it as Listener<GetPointResult>. That matches the current raw use and BannerInfoRequest's constructor. Tightening the generic would be a separate decision, because RPCManager's sendRequestWithErrorListener already expects Listener<GetPointResult>. It is still worth checking where GetPointRequest is constructed. A test should pin down that the request builds with Volley listeners, uses method 0, and takes the domain from the config.